The main screen's fields are typed with meaningless names: gj3, gv3, jg3, and ActivityGap for the web view model. Its callers, such as the splash flow, then read as screenLock.b(null) and navController.b.f(). The types should have descriptive names that state what each one is, so the code can be read and maintained.

Today MainScreen holds screenLock as a gj3, screenState as a gv3, navController as a jg3 and webViewModel as an ActivityGap. ActivityGap is only a wrapper around the page's load-progress LiveValue, so the name misleads outright. The callers show what these types really are. The splash coroutine calls screenLock.b(null) as a try-lock check before reloading. finishSplash walks navController.b.f()?.i?.f to compare the current route with "splashScreen". So I rename them to SuspendMutex, MutableStateHolder, NavController and WebViewModel. I keep the member names descriptive too: tryLock, backStack, current, destination, route.

This is a pure rename and should change no behaviour. The reload conditions in the splash flow keep the same logic, and so does the pop in finishSplash. Every user has to move with it. That includes the splash coroutine, SplashState and the test that builds the NavController, the back-stack entry and the WebViewModel. Other users probably need a look too. The existing splash tests should still pass unchanged apart from the names.